The community feed menu adapter does not compile against the feed menu item model it binds. It calls accessors for the header's sub-items, the ad unit name and id, and the prefetched ad JSON, none of which the model provides. The feed landing menu should build again and behave as intended: header rows list their sub-menu entries, the first row shows a prefetched ad when one is present, and otherwise it requests an ad for the item's ad unit. The targeting sent with each request should stay as it is.

FeedMenuAdapter2 binds three kinds of row. For a FeedHeaderViewHolder it reads the title and asks the item for its child items. For the ad row it logs the ad unit name. If the item carries non-blank prefetched ad JSON, it calls bindAdBanner with that JSON and the native ad. Otherwise it builds an AdLoaderTask from an ad unit id and executes it with the ad unit name. FeedMenuItem now has a real shape: it implements Expandable, exposes its sub-menu through getChildren, and keeps a single adUnit string, an adResponse string that defaults to empty, and a NativeCustomFormatAd. The adapter's calls to getChildItems, getAdUnitName, getAdUnitId and getAdJson no longer resolve against it.

I am pointing the adapter at the accessors the model actually has rather than adding old-named aliases to FeedMenuItem. getChildren comes from the Expandable contract, so the header code and any expandable-list helper read the same list. The model has only one ad unit field, so the AdLoaderTask constructor and execute both receive getAdUnit. That is a real change: they used to take an id and a name separately. I still need to check what AdLoaderTask expects in each slot before I trust that one value serves both.

For edge cases, adResponse starts as an empty string, so the existing null check plus the trim-and-length check still route an item without a prefetched ad to the network path. getChildren can return the list passed to setSubMenu, which may be null, so the header code's handling of a null child list needs a look. Other callers of the old accessor names probably need the same update. A test should pin three things: a header binds its sub-menu items, a blank adResponse triggers a load with the item's adUnit, and a non-blank one binds the banner without a request.